The view-model base class hooks are misleadingly named. The "text changed" callback actually fires on style and UI-type configuration changes, and the root-view setter reads like a plain field assignment. Subclasses such as this poster presenter should use names that match what each hook does.

Right now this presenter builds or receives its PosterTextCenterOnPicView and hands it to the base class through setRootView, both at construction and in onViewCreated. It overrides onTextChanged, whose arguments are a style id, a UiType and two type strings, not text. After calling super, it reloads the background when playInfo has a non-empty backgroundUrl. The base PosterViewModel hooks are being renamed: setRootView becomes bindView and onTextChanged becomes onConfigChanged. Every subclass therefore has to follow, or its @Override stops compiling.

I could keep the old names as aliases in the base class. But an override of an old name might then silently stop being called once the base dispatches only to the new one. Renaming every caller in one pass is cleaner. Here the bodies stay the same: the holder still gets the view and stylesheet first, setPosterStyle(2) still follows, and the background still reloads. A test should check that a config change with a backgroundUrl still triggers loadBackground, and that both creation paths bind the view.